The custom clock preferences read their XML attributes by hard-coded positions in the styleable arrays, and a comment has to say which position means start and which means end. Summary and title calls also carry redundant casts. Attribute reads should stay correct even if the declared attributes are reordered, and the code should read cleanly.

Right now DayPeriodSpinnerClock pulls startTime from index 1 and endTime from index 0 of the DayPeriodSpinnerClock styleable. Only the comment ties those numbers to their meaning. If anyone adds or reorders an attribute in the declare-styleable, the two values silently swap or read the wrong thing. The generated constants R.styleable.DayPeriodSpinnerClock_startKey and DayPeriodSpinnerClock_finishKey name each slot directly, so I use those. Then the comment about indices is no longer needed, though I keep the note that both values pass through getTime. SpinnerClockTab and ButtonAchievementMap read their attributes the same positional way, so they get the same treatment.

The explicit (CharSequence) casts around string concatenation in setSummary and setTitle do nothing, because a String already is a CharSequence. Dropping them changes no behaviour. While I am in this code, I also rename the confusing local variables in AlarmSettings. A test should inflate the preference from XML with distinct start and finish attributes. It should check that the summary shows the start time first and the end time second.